When controls are inserted into or removed from a ControlManager, the selection no longer follows the control the user had selected. Inserting before it, or removing it or an earlier control, leaves the wrong control selected or none at all. Selection should stay on its control. If the selected control is removed, the next one should be selected, or the new last one if it was last.

Today addSilent puts the new control into the controls list at the given index, and removeSilent takes the first matching entry out. Neither one touches selectedIndex. Since the selection is stored as a position, adding at it makes it point at the new control, and adding before it makes it point at the control that used to sit just before the selected one. Removing an earlier control makes it point one past. Removing the selected last control leaves it equal to controls.size(), which is out of range. I keep the index and correct it instead of storing the selected Control itself, because everything else already works off selectedIndex. On insert, I increment when index <= selectedIndex. On remove, I record indexOf before removing. I decrement when the removed control came earlier, or when the selection now equals the new size. That way a removed middle selection passes to its successor.

The NavigationBar also has to fire SELECTED for the neighbouring tab when the selected button goes away, so the shown view and the title follow. Dialog tests should check several things. After inserting at 0 and removing an earlier page, the same page stays selected. After removing the selected last page, the new last page is selected, showing and titled, and the removed page is gone from the content.